The parameter names and Javadoc on the share service interface no longer describe what the methods receive. Several names and comments say one thing while the argument in that position means something else. For example, the collection methods suggest the second argument is a service oid when it is a user id, and the hot-service flag is described as an access restriction. Anyone coding against the interface can pass arguments in the wrong order or misread a flag. I want every parameter name and comment to state what each argument really is, with no change to types, order or behaviour.

Today `ShareServiceService` names its filter queries' parameters `userId`, `name` and `isNewModel`. The catalog query lists `userId, showChild, name, type, isPublish, isNewModel` ahead of the paging ints. The collection methods take `(id, oid)`, and the doc says they add "service oid to the collection of user id". The hot lists take `hasAuth`, documented as restricting the list. As I understand the callers, those strings are a filter expression and a sort expression. The boolean turns service urls into temporary proxy urls. The catalog query is scoped by a node id and a collect flag. The collection methods get a service id and then the user id. The names look stale. They suggest arguments the methods probably never interpret that way.

The fix is to rename parameters and rewrite the Javadoc, leaving every type and position as it is. Renaming a parameter in a Java interface does not change the method signature. Existing implementations and call sites keep compiling, and the overload pair of `queryPageByFilter` stays distinct on its paging ints. I could instead reorder or retype arguments to match some older reading of the names. That would silently change behaviour for every caller that already passes arguments in the order the implementation expects. The names are what is wrong, not the calls. The same drift appears in sibling interfaces, such as `ShareServiceCatalogNodeService`, `AuthorizeTokenService`, the data catalog services and `ShareServiceApplyService`. I am correcting those in the same pass so the vocabulary matches: `filterParam`, `sortParam`, `tempUrl`, `id` instead of `oid` where a plain id is meant, and `inputLogo`/`inputDetail` for the app service streams.

The renames carry some risk where the old documentation could have misled a caller into swapping arguments. `addToUserCollection` and `removeUserCollection` are the main case. Someone who trusted "adds service oid to the collection of user id" might pass the user first. Two string arguments of the same type will not be caught by the compiler. The catalog query has a similar trap, since three adjacent `String`s change meaning. I still need to check each call site against the new names. The aim is to confirm positions already match, not to assume they do. `findByOid` keeps `oid` as its first parameter because it genuinely looks up by oid. `findDetailById`, `deleteService` and `deleteServiceImage` switch to `id`.

Beyond this interface, the implementing classes should probably use the same parameter names so the code reads consistently. Controllers or other callers that bind request parameters by name may need a look too. If any of them rely on compiled parameter names, for instance through reflection-based binding against the interface, a rename could matter there. I am not assuming that is the case, but I want to confirm it. The Javadoc on the catalog query and the app-service save should describe the new arguments. It should not mention `showChild`, `type`, `isPublish` or the shape stream.

For tests, nothing changes behaviourally, so they should pin down argument order rather than new logic. Calling `addToUserCollection(serviceId, userId)` should record the service under that user. `wrappUserCollection(userId, list)` should then mark it as collected. `hotService(true)` should return services whose urls are temporary proxy urls, and `hotService(false)` should not. The catalog query with `isCollect` set should narrow results to the given user's collected services under the node.